On the room list, the cursor cannot be moved to every row and pressing down can run it past the last room. Up and down should step through the rooms, stopping at the last. Tapping a row should move to it, and tapping the row already chosen should pick it, the same as fire does.

ListScreen currently leaves input to Screen's handleInput. I will override handleInput so that key 2 steps the cursor up and key 8 steps it down. Down only acts while cursor + 1 < items.size(), so it stops on the last row. I still need to check whether moveCursor clamps below zero, because up has no bound of its own here. For taps, I only look at a released pointer above the soft-key bar, so soft-key presses still go through super.handleInput. That call is probably also where fire gets handled. The row is the pointer Y adjusted by the scroller's offsetY, Scroller.offset and a 4-pixel margin, divided by rowHeight. Rows outside 0 to items.size() - 1 are ignored. Passing true to moveCursor should make a tap on the chosen row select it.

Since the bound depends on items, MessageDispatcher has to call setItems before show, not after. A harness test should open the list and press DOWN more times than there are rooms, then check that the cursor sits on the last row. It should also press UP from the top, and check that a second tap on the same row selects it.